Several helper methods in AppUtils use local variable and parameter names that say nothing about their meaning. In openPlayStoreListing the package name is held in `str`. In updateSpan the input is `str` and the highlight colour is `red`, although any colour can be passed. In getDirectionIcon the glyph is held in `mycur`. These names make the code harder to read and review, and `red` actively misleads. Please give them descriptive names, matching the cleanup being done in the other helper classes. Behaviour, method names and signatures must stay as they are for callers.

Three methods in AppUtils carry names I want to replace. openPlayStoreListing stores context.getPackageName() in `str`. It uses that value to build the market:// URI and, if no store app is found, to build the https fallback URI. updateSpan takes an Object called `str` that must be a CharSequence. It takes an int called `red` and passes it unchanged to highlightMatches, either for each split word or once for the whole term. getDirectionIcon fills `mycur` with either getUsGlyph() or getUkGlyph(), depending on SettingsFragment.isUsTtsEnabled, and returns it. None of these names describe the value they hold.

This is purely a readability problem. `red` is the worst of them: a reader would assume the method always highlights in red, when the caller chooses the colour. `str` in openPlayStoreListing hides the fact that both URLs depend on the app's package name. `mycur` gives no hint that it holds a glyph. The same kind of cleanup is happening elsewhere, with `kk` becoming `rowId` in RowIdHelper and `appcompat`/`swipe_bg` becoming `context`/`attr` in ThemeHelper. I want AppUtils to follow the same style.

My choices are `appPackageName`, `text`, `highlightColor` and `glyph`. I am renaming only locals and parameters, not the methods. In Java, parameter names are not part of the signature, so callers compile unchanged. Renaming updateSpan itself, or fixing the `wordMinimumLenth` spelling, would be reasonable too, but I am holding those back to keep this pass narrow. The Javadoc on updateSpan refers to the parameter by name ("str must be a CharSequence…"), so it has to say "text" or it becomes wrong. The other comments in these methods describe behaviour, not names, so they can stay as they are.

Each new name must replace every use, with nothing left behind. In openPlayStoreListing the package name appears in two URIs, and the https one sits in the `!found` fallback further down, so that one is easy to miss. In updateSpan the input appears in the getClass() check, the cast and the SpannableString constructor. The colour goes to both highlightMatches calls, in the split loop and the single-term branch. None of the new names clashes with another local in these methods, so nothing is shadowed. getDirectionIcon keeps its empty-string initial value and its if/else.

Behaviour does not change, so any test should confirm that rather than check new logic. For updateSpan, a test should check that a given colour ends up on the matched ranges, in both split and non-split mode. It should also check that an exact SpannableString input is styled in place while other CharSequences are wrapped in a new one. For openPlayStoreListing, the market intent should still carry the context's package name, and the https fallback should still carry it when no store activity resolves. getDirectionIcon should still return the US glyph when US TTS is enabled and the UK glyph otherwise.